The table-row handlers in the workflow states switch on bare integers: 4 for a row selection, 6 for a double-click. Nobody can tell what those numbers mean without looking them up, and they break silently if the codes ever change. Each state should instead name the row action it reacts to.

In RemoveItemHoldState's table-row branch, getTableRowActionId(action) is matched against the literal 4. That case fills the user from the selected "LD" entry, but only when "UO" is empty. The same literal 4, along with 6, is repeated across many states: FundLookupState, RenewItemState, OrdersListState, BookMailState and others. Nothing in these files explains the numbers except comments such as "Row action 6 ... behaves exactly like pressing button 10003".

The wizard package's TableRowAction carries TABLE_ROW_ACTION_SELECT and TABLE_ROW_ACTION_DOUBLE_CLICKED. I'll switch on those and import TableRowAction in each file. This needs the constants to be compile-time ints so they are legal in a switch. Their values must also be exactly 4 and 6, and I still need to confirm both in TableRowAction.

I'm not adding a local constant per class, because that would just spread the duplication around again. Behaviour must not change. A test should send a select row action with "UO" empty and check that the user comes from the selected "LD" entry, then send it with "UO" filled and check that nothing is overwritten.